When the previous precipitation check found a completely dry outlook and a later check finds rain coming within the alert window, the incoming-precipitation alert does not reliably tell the user about it. This is the most useful moment for the alert, when weather goes from nothing to rain. A "rain is coming" notification with real, non-blank text should be posted in that case, just as it is when an earlier outlook already had some precipitation. The dry-to-rain case should also be covered by a test, so it does not quietly break again.

When a new outlook is compared with the cached one, `PEventParallelStream` sets `differenceCachedVersusLiveDataPIntensity` by comparing `cached.liveHourly.peakIntensity` with the live `peakIntensity`. The result is NONE, LESS or the opposite. That comparison assumes the cached outlook had some precipitation. If the last check was dry, the cached `liveHourly` holds no events, so its peak intensity means nothing. I still need to check what `peakIntensity` returns on an empty stream, but at best the result is a made-up "more/less than before" wording. At worst the notification text is built from garbage or the alert fails.

The fix is to check `cached.liveHourly.count.isZero()` first and leave the intensity difference null in that case. I could map dry-to-rain onto one of the existing values, since "more" is tempting. But going from nothing to rain is an onset, not a change in intensity, and null says plainly that there is nothing to compare. The rest of the comparison stays as it is for non-empty cached outlooks. I still need to confirm that the text building handles a null difference and produces a plain incoming-rain message.

The test should recreate the exact situation. It enables the alert with the THREE_HOURS proximity and seeds `NotificationHistory.lastPrecipitation` with a stream whose `liveHourly` is an empty `PEventStream`. It then places the user where the synthetic weather first shows rain 1 or 2 hours after the current hour. I avoid hour 0, which reads as ongoing rain, and the far edge of the window. To find such a spot, I search the synthetic field over latitudes 30 to 60 and longitudes in tenth-degree steps, using each candidate's own zone. Scheduling PRECIPITATION_INCOMING should then post exactly one notification, with non-blank text.